The premium jobs screen mixes up two kinds of data. It observes the view model's paged premium job lists as if they were reports on how each network request went, and it reads the profile straight from a field instead of through the view model's getter. So the paged jobs are probably never handed on, and the request-status handling never gets real status reports. The screen should show the paged premium jobs and also react to each request: first load, later pages, and failures with their filter context.

Today the fragment observes viewModel.premiumResultNetwork with an Observer<PremiumNetworkRequest> and viewModel.premiumResult with an Observer<PremiumJobResult>. The view model, though, serves paged PremiumJobListItem data through getPremiumResultNetwork() and getPremiumResult(), and it exposes the profile only through getProfile(). The status observers are attached to the wrong streams, and the field access to profile (also used in onDestroyView) probably does not build against the view model as it stands. The root cause is that the request-status stream and the paging stream were never kept as separate things.

I want two separate channels. The paged lists get paging observers typed on PremiumJobListItem, which probably pass the data to the adapters. The status reports come from MainRepository and are re-exposed by the view model as premiumNetworkRequests and premiumJobResults. The existing onChanged bodies can stay as they are and simply observe these new LiveData. I prefer this to wrapping the paging data in a status object, because the repository is the layer that knows when a request happens. The repository already builds the Pager, so its PremiumJobsRemoteMediator can be handed premiumJobResults directly.

On the repository side, reportPremiumNetworkRequest numbers requests per page hash, meaning per screen visit. Page 0 counts as LOAD_INITIAL and later pages as LOAD_AFTER. A failure becomes LOAD_INITIAL_FAILED on page 0 and LOAD_AFTER_FAILED otherwise. Each report also carries the current CategoryTagSortFilterObj filter values. It uses postValue, so reports can come from background threads. These are plain MutableLiveData, so they replay their last value to a new observer; coming back to the screen will probably show the previous visit's last status once. The profile-driven initialized flag must keep working through getProfile() in both the observer and onDestroyView.

Tests should check that numbering starts at 1 and counts separately per page hash. They should also check the four status mappings for page 0 and later pages, with and without an exception. The fragment should observe the paging streams and the status streams independently, and a status report must never reach a paging observer. The mediator's calls into premiumJobResults still need a look to confirm that failed requests carry null postings.